Several discount cases either crash the till or give the wrong figure. A promotion with no active date, or with a single date instead of a "start,end" pair, throws when goods are priced, and this happens with either kind of member. A promotion whose active time is stored as "0" or "," is treated as having a time window rather than running all day. A member whose group has no goods-type list crashes the points calculation. A percentage goods coupon takes its discount off one unit even when the line has several. Prices, points and coupon amounts should come out right in all these cases.

The date and time rules here assume well-formed "start,end" strings, and the data does not always have them. The helpers that set startDate/endDate and startTime/endTime split on a comma and read split[1], so a single date such as "2024-05-01" leaves one element and throws. The per-goods activity code in one of the two dealDiscount overloads does the same thing with date_ac[1]. One of those overloads splits getPM_ActiveDate() without first checking it is empty, so a promotion with no date at all fails there too.

For a single date, I want it to be both the first and the last day. Reading the last element of the split does that and leaves a normal pair unchanged, because for two parts the last element is split[1]. The other overload already builds date_end from date_ac[date_ac.length - 1], so I use the same approach everywhere instead of adding a separate branch for one-part strings. For time strings I apply the same rule, so "09:00" would mean a window that starts and ends at that minute. The overload that splits the date unguarded gets the same isEmpty check that the other overload already has, so an empty date sets no date bounds.

The overload that reads date_ac[1] has a second problem. Its time bounds join date_ac[0] with the start time and date_ac[1] with the end time. That fails when there is no date, because date_ac is only filled inside the date branch. It also changes the meaning of a time window on a multi-day promotion into one long stretch from the first day's start time to the last day's end time. I take the list-member overload as the model and follow it by pairing both times with DateTimeUtil.getNowDate(). That makes the time a daily window, checked against today, whatever the date setting is. When the time is empty, the code sets it to "00:00,23:59", and that stays as it is.

In caculateDiscount, a null or empty active time already skips belongTime. Stored values of "," and "0" should mean "no restriction" as well. The date helper already treats "," as empty, so I add both values to the time condition before belongTime runs. Otherwise "0" becomes both start and end and the promotion would almost never apply.

In dealIntegral, when PM_IsPoint is 1 and the member allows points, the loop runs directly over getVGInfo(). A member whose group lists no types gives null there and the loop throws. I wrap the loop in a null check so S keeps whatever value it had, and the line should earn nothing rather than crash. In calculateCoupon, the percentage branch takes the discount off getPM_UnitPrice() alone. I multiply by getNum() using DoubleMathUtil.mul so that the whole line is discounted. The loop still breaks after the first matching goods line.

The tests should check the following. A promotion with no date gives a total of 160 for two goods at 100 with a 0.8 special value, under both dealDiscount overloads. A single date of today gives the same result. A time of "0" with a special price of 50 on two units gives 100 from caculateDiscount. A points group with no types leaves EachPoint at 0. For coupons, an 80 percent coupon on g2 at 30 with two units returns 12 rather than 6. The coupon test helper needs a quantity parameter so the existing case can set it.